The album view model's method names do not match what the methods do. The one named for deleting photos actually sorts them. The update and create album methods delete photos and change their state. The count and "has album" methods work with burned (read-and-destroyed) photos. Callers read as doing the wrong thing, and bugs come easily. The names should describe the real behaviour.

Every method in AlbumViewModel simply forwards to one repository call, and the names have drifted from those calls. deletePhotos(ids) calls albumSort. updateAlbum(map) calls deletePhoto. createAlbum(map) calls changePhotoState. getPhotoCount calls haveReadDestroyCount, and hasAlbum calls recoverPhotoHaveSeen. I want each name to follow its repository call: sortPhotos, deletePhotos, changePhotoState, getBurnedCount and recoverBurnedPhotos. I am not changing any bodies or return types. Editing the repository or renaming call sites in some other way would not help, because the repository names are already the accurate ones.

The tricky part is that deletePhotos moves from the List<Long> sort method to the map-based delete method. Any caller that I miss could still compile against the wrong one. The parameter types differ, though, so the compiler should flag it. In MyAlbumActivity I update the delete call, the drag-sort save, loadHaveReadCount and recoverPhotos. In MyGalleryActivity I update the state-change and delete calls. Other users of AlbumViewModel still need a project-wide search. A test should check that each method reaches the matching repository call.